The date utilities expose four shared, public static date formats (XSD and SMW, full and short). They are plain SimpleDateFormat instances, which are not thread-safe, so concurrent conversions can corrupt each other's parsed or formatted dates, either silently or with odd exceptions. The triple store may convert dates from several threads at once, so these shared formats need to give correct results under concurrent use. The constants' names, types and patterns must not change, so existing callers keep working without edits.

Each of XSD_DATEFORMAT, SMW_DATEFORMAT, SMW_SHORTDATEFORMAT and XSD_SHORTDATEFORMAT is created once as a new SimpleDateFormat and shared as a public static final DateFormat. SimpleDateFormat keeps mutable state, a Calendar among other things, while it works. Two threads calling parse or format on the same instance at once can step on each other and produce wrong dates. The conversion helpers in this class use these constants, and callers elsewhere may use them directly.

Switching to ThreadLocal formats, or to java.time's DateTimeFormatter, would change the public type of the constants and break anyone who reads them as DateFormat. Creating a new format on each call only covers this class's own helpers, not outside users of the constants. So I'll keep each constant a DateFormat but make it an anonymous SimpleDateFormat subclass from a small private factory. The subclass marks the core abstract entry points, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience overloads on DateFormat, such as format(Date) and parse(String), route through these two, so every normal call gets serialized per instance. Serializing costs some throughput, but these are cheap calls.

There is one edge case. Setters such as setTimeZone or setLenient are not synchronized, so a caller that changes a shared format while other threads use it is still not covered. That probably needs a look at the call sites. The patterns stay exactly as they are now. A test should run many threads parsing and formatting distinct known dates through each constant and check every round trip comes back exactly right.